The empty-state adapter for game lists decides what header to show, where the divider row goes and which exposure statistics to send by comparing its type field against bare numbers 1, 2, 3 and 4. Those numbers mean the same entry points that the search-empty fragment passes in: search, new server, my games and download manage. Nothing ties the two together, so the code is hard to read and could silently drift if the fragment's values change. The adapter should refer to those entry points by name, using the fragment's existing definitions, with no change in behaviour.

Right now the adapter branches on mType in four places. In the header binding, 1 shows the search "no data" tip and casts the text and image layout params to LinearLayout.LayoutParams. 3 shows the my-games tip and the installed-games drawable, 4 shows the download-manage tip and the download drawable, and 2 shows recommend_tips with the history drawable. Types 3, 4 and 2 all set a 40dp bottom margin on the header root. In getItemViewType and onBindItemViewHolder, 3 makes position 1 a divider row that has no data to bind. In doStatistic, 1 sets pos_ver and sends the search_empty_exp event. Each of these is a bare integer literal.

The problem is not a wrong result. It is that the meaning of these numbers lives somewhere else. The fragment that builds this adapter decides which entry point it was opened from and passes that value in as mType. The adapter repeats the numbers by hand. The comment above getItemViewType already warns that its check must match the one in onBindItemViewHolder, which shows how easy it is for these copies to fall out of step. If someone renumbers the fragment's types or adds a new one, the adapter would keep compiling and quietly show the wrong header, divider or statistics.

My plan is to import GameSearchEmptyFragment and compare against its named type constants: TYPE_FROM_SEARCH, TYPE_FROM_NEW_SERVER, TYPE_FROM_MY_GAMES and TYPE_FROM_DOWNLOAD_MANAGE. I could declare private constants inside the adapter instead, or switch to an enum. Private constants would just create a second copy that can drift, which is the exact issue. An enum would mean changing the constructor and every caller, and that is more than this cleanup needs. Using the fragment's constants keeps a single source of truth and touches only this file. The cost is a dependency from the adapter on the fragment class. That seems acceptable because the adapter exists to serve that fragment.

The important check is the mapping. I have to confirm in the fragment that the constants really equal 1 for search, 2 for new server, 3 for my games and 4 for download manage. I inferred that pairing from what each branch shows: the search text under 1, the my-games text under 3, the download-manage text under 4. If the fragment's values differ, swapping in the names would change behaviour instead of just renaming, so this needs a direct look and not an assumption. I also need to replace every occurrence, including the divider checks in getItemViewType and onBindItemViewHolder, so the pair stays consistent. Any other mType value should still fall through every branch and leave the header as inflated.

The existing comments still speak of "Type 1" and "Types 3, 4 and 2". I am keeping them for now because they describe layout constraints that still hold. Later they could be reworded in terms of the named entry points. Since no other file needs to change, the constants must already be visible to this package. The compiler will confirm that.

For testing, since behaviour should be identical, I would pin down each entry point on its own. For search, the header shows the search tip and the exposure event fires with pos_ver set to position + 1. For my games, position 1 returns DIVIDER_TYPE and binding returns early there. For download manage and new server, the header gets the right text, the right drawable and the 40dp bottom margin. An unknown type should leave the header untouched.